The translator tests each hand-assemble an MSD request from the concrete implementation classes: a request, its description information and a named request service, all wired up by hand. The same boilerplate is repeated across the UPnP, Ariadne, OSGi and SLP tests, and every test is tied to the impl classes and how they fit together. Requests should come from one shared test source, so the tests stay short and stop depending on those internals.

In this test, the private request(name, method) helper creates an MSDRequestImpl, a ReqDescriptionInformationImpl and a RequestServiceImpl. It sets the service name, adds the method when one is given, and links the three objects. The Ariadne, OSGi and name-matching tests each carry their own copy of this wiring. That is why this test imports MSDRequestImpl, ReqDescriptionInformationImpl, RequestServiceImpl, RequestService and ReqDescriptionInformation, even though it only cares about a named service with some methods or params.

I'll get the request from TestNode.request(name, 1, null).getContent().getRequest(), which builds the full request for a given service name. The helper then only adds to request.getDescInfo().getService().getMethods() when the method is not null, and it returns the MSDRequest interface instead of the impl type. I reach for that shared source rather than a smaller per-class factory, because another local factory would leave the duplication across the test classes in place. The same swap goes into the Ariadne, OSGi, SLP and name-matching tests, so each one drops the impl imports it no longer needs.

I'm also dropping the assertNull(new MSDUPnPTranslator().request("RFIDMusicService")) line at the end of the description test. It passes a bare string rather than a request and does not belong to the rule that test names. The remaining checks still pin down the translation: device id, service type and an empty action list. Whether the other tests still pass depends on TestNode building a request whose description information and service are non-null, with the name set as given. That needs a look before I rely on it.